LanriRenAdapter imports ItemPelviTecLanriRenBinding, and that class probably no longer exists in the project, so the adapter cannot get its row binding. The rows need to inflate and bind through the existing TitleSubtitleImageBinding so the adapter compiles and its list rows display again.

TitleSubtitleImageBinding is an abstract ViewDataBinding that already works with PelviTecItem. Its static block fixes defaultIndex at 0, and it has no static inflate method of its own. The adapter expects one, but probably all it needs is the usual inflate(inflater, parent, attachToParent). So I add that method and have it call DataBindingUtil.inflate with R.layout.item_ticket_picker_end_numbers. Going through DataBindingUtil lets the app's binding mapper choose the concrete subclass, instead of this class trying to build an abstract type itself. To get R I import nl.jalsatra.miljoenenspel.R. I still need to check that the mapper really maps that layout to this class. If it doesn't, the cast to TitleSubtitleImageBinding fails at runtime.

In the adapter, I alias the import so the existing type name stays valid. I assign the item with setItem instead of property syntax, and I widen getItem to public. The ViewHolder creation probably calls the new inflate and still needs a look. A test should inflate a row with a real parent, confirm the result is a TitleSubtitleImageBinding, and check that binding an item then calling F() doesn't throw.